The to-do screen picks which confirmation pop-over to show by passing bare numbers (101 to 104) and then branching on those numbers in several places. Nothing in the code says that 101 means deleting a tag, 102 the draft QSR report, 103 the sample audits notice and 104 the location refresh prompt. Readers must work this out from the message text, and a mistyped number would still compile and quietly show the wrong dialog. I want each pop-over referred to by a meaningful name, with on-screen behaviour left exactly as it is.

Today `mShowPopOver` takes an int tag, and the body of the method switches on it more than once. One switch sets the message text and shows or hides the extra message views. There is an `if` that hides `btnPositive` for 103, and a second switch inside the positive-button listener that deletes the tag, opens `FrmAuditReportsActivity` or refreshes the location. More checks relabel the negative button "OK" for 103 and "SKIP" for 104, and the negative listener has a 104 branch that skips the geofence prompt. The callers pass 101 from the delete-tag menu path and 104 from two places: the `isRequestGpsRefreshNeeded()` check and the `"requestGpsRefresh"` error signal.

The numbers mean nothing alone. The code stays readable only because of comments such as "Pop-over 101 asks before acting" and "The 103 dialog is informational only". Tag 104 is checked in four separate places, so a typo in any one of them would break the skip or refresh path without any compile error.

I will add named int constants to the class, one per pop-over: `POPOVER_DELETE_TAG`, `POPOVER_DRAFT_QSR`, `POPOVER_SAMPLE_AUDITS` and `POPOVER_LOCATION_REFRESH`. They must be `static final int` so they can be used as `case` labels. They keep the values 101, 102, 103 and 104, so nothing changes at runtime. I also considered an enum. That would give stronger typing, but it would change the `mShowPopOver` signature, and the switches would need enum cases. That is more churn than this cleanup needs. An `@IntDef` annotation could be added later if stricter checking is wanted.

Every literal tag inside `mShowPopOver` and at the known call sites gets the matching constant. That includes both switches, the `btnPositive` visibility check, the negative-button label checks and the negative listener's skip branch. The call sites for 102 and 103 are not in the stretches I'm touching. They probably live elsewhere in this class, and I need to search the file for any remaining `mShowPopOver(10` calls so none are left as literals. The comments that still say "101" and "103" should be read again, so they match the names or at least don't contradict them.

The risk in this change is mismatching a name and a value. For example, `POPOVER_SAMPLE_AUDITS` must stay 103, because that is the tag whose case can return early and whose positive button is hidden. The switches already cover each tag only once, so there is no chance of creating duplicate case labels unless two constants share a value. I'll make sure that cannot happen. `intTag` is captured by the anonymous listeners, so it must stay effectively final. That doesn't change, because only the comparison operands are renamed.

A test should show that behaviour is the same. Triggering the delete-tag path shows the delete-tag question, and the positive button starts `kACTION_DELETE_TAG`. The draft QSR pop-over's positive button opens the reports activity. The sample audits pop-over hides the positive button and labels the negative one "OK". The location refresh pop-over shows the geofence message and labels the negative button "SKIP". Skipping runs the action without a location check, and confirming clears the cached fix and runs the action. A small check that the four constants are distinct would also guard against a future clash.